Two faults in the archive and recording players need fixing. First, a fast-forward press that comes soon after an earlier seek should move playback by its own 10 s step only, while the seek overlay shows the running total for the burst (for example "+20s"). Today that combined case is not checked and probably misbehaves. Second, the background clock thread that a player starts should end when the player activity is destroyed. If it keeps running after the player closes, it wastes resources and can touch an activity that is gone. Both behaviours should be covered by tests.

The archive player test already checks single fast-forward presses. After the seek to 30000 and the press, the position reaches 40000. The test then waits 3000 ms so the overlay window runs out before the rewind part starts. No press ever lands inside that window, so the case where two presses overlap goes unchecked. A companion VOD test names the rule: a fast-forward within three seconds of a seek adds only its own step. The likely fault is that a second press inside the window reapplies the accumulated total, so it jumps 20 s instead of 10. The overlay's counting and the actual seek distance need to be kept apart.

I'll split the old 3000 ms wait. The test waits 2500 ms, presses exo_ffwd again, and waits 1000 ms. It then asserts the position is 50000, one more step and not two, and that tv_seek_overlay reads "+20s". A 3100 ms wait follows. Since 1000 + 3100 is more than 3 s after that last press, the later rewind from 5000 starts a fresh burst, and its existing assertions still hold.

For the clock thread, the test needs to find the thread the player starts without a handle into the activity. I'll scan Thread.getAllStackTraces() for threads that have a frame whose class name begins with the activity's name followed by "$Clock". That requires the clock work to run in a nested class named that way in each player activity. I still need to check how each activity builds its clock today, and rename or wrap it if needed. Reading stacks is less direct than reflecting on a field. But it works the same for every player activity, whatever each one calls its field.

There are edge cases. Threads left by earlier tests could match, so I take a snapshot before setup and count only new threads. The thread may not have started yet, or may not be inside a Clock frame at the first look, so I poll every 25 ms, up to 80 times. I then require exactly one new thread, which also catches a player that starts two clocks. After controller.destroy(), I join the thread with a 2000 ms limit and assert it is no longer alive. That needs onDestroy to both stop and interrupt the clock, so a sleeping thread wakes up and exits.

The helper is package-visible and static, taking the activity class and the intent. That lets the recording player test call the same check with its own intent, and lets the archive test pass its activity's intent. The imports needed are Activity, ActivityController, HashSet and Set. The activity code for both players has to change so the destroy path ends the thread. The archive player's seek handling has to change for the overlay rule.